Sleep efficiency is stored as a fraction, but places that show it as a percent are wrong. The efficiency trend chart plots 0.9 instead of 90. The Coach's data reads "sleep efficiency 0%". After a night is edited, the Night detail row still shows the day's old figure. Efficiency should read as a consistent percent everywhere.

Efficiency is kept as a fraction such as 0.9. The sleep metric spec for "efficiency" returns `it.efficiency` unchanged, so its chart plots fractions even though the unit is "%". `SleepSectionCard` hides this with a special case: for the efficiency key, if the value is at most 1.0 it multiplies by 100. That check would turn a real 1% into 100%. I'd rather scale once in the spec's `value`, with `it.efficiency?.times(100)`, and drop the special case so the card just formats the value it gets.

The same fraction bug exists in the coach's `AiCoach` context. It does `it.toInt()` on 0.9 and gets 0. It should multiply by 100 and round. The hero already computes the edited efficiency separately. I'll pull that into a value and pass a copy of `dayRow` with that efficiency to the section cards, so Night detail matches the hero.

Tests should pin down three things: the chart points (0.9 stored gives 90.0), the coach text "sleep efficiency 90%", and an edited night reading "100 %" in Night detail.